The shop module still resolves the Shop and ShopAudit business objects from its own bo package, while the request DTOs it already uses (ShopQueryDto, ShopTransportPartnerDto) come from the cube center shop API. These classes should take Shop and ShopAudit from that shared API too, so there is one definition to maintain.

This class already imports ShopQueryDto and ShopTransportPartnerDto from the cube center shop API, but it still takes Shop and ShopAudit from com.brasanor.yundt.module.shop.bo. The IShop interface it imports has the same mix. The shop model is probably moving into the shared com.brasanor.yundt.cube.center.shop.api.agg.bo package, so I point both imports there. IShop must switch in the same step, because its method signatures have to name the same Shop and ShopAudit types this class uses.

I keep the class names and only move where they are resolved from, so existing callers keep working. I still need to check that the agg.bo versions have the fields and accessors this code relies on, including any ConvertUtil mappings. Other users of the old bo package, which change alongside this, need the same import update. A compile is the main check. A test on a query path should confirm that Shop and ShopAudit still come back from PageInfo and list results with their fields filled in.